Three test classes (CreateRequestTest, AccountTest and SubmitRequestTest) each carry their own copy of the same steps: sign in, switch to the requests tab, open the request-type sheet, pick a type, and land on the form. Each also has its own way of listing nested fragments and walking a view tree, and the copies differ. Some look only one level into child fragments, others search the full depth. Any change to the navigation has to be made three times, and the tests can drift apart. There should be one shared way to reach a request form, with the same behaviour in every test.

Right now CreateRequestTest has private helpers. openTypeSheet signs in with the no-argument signIn(), selects navigation_requests on the BottomNavigationView, waits for requestsAddRequestIcon, clicks it, and then searches for a CreateRequestListActivity fragment. openForm waits for the chosen type entry to be visible, clicks it and returns next(). The file also has its own all() for fragments, which is fully recursive, and tree() for views. AccountTest inlines the same navigation for the letter form and has its own views(). SubmitRequestTest has an openForm that takes email and password, plus its own recursive all(activity).

The copies do not behave the same way. The fragment search inside CreateRequestTest's openTypeSheet, and the one in AccountTest, goes only one level deep (listOf(it) plus childFragmentManager.fragments). SubmitRequestTest and CreateRequestTest's own all() walk the whole tree. A sheet nested one level deeper would be found by some tests and not by others. That is the real cost of the duplication, on top of having to fix the same steps in three places.

All three classes already extend AppRun, which owns signIn, click, waitFor and next. So I will move the shared steps there. openTypeSheet and openRequestForm will take email and password with the employee account as the default, so SubmitRequestTest keeps its parameters. Next to them go a fully recursive fragments(activity) and a views(root) that lists the root and every descendant in layout order. Every fragment lookup then uses the deep walk. I could have made CreateRequestTest's copy the canonical one, but subclass-private helpers cannot be shared, and a base-class home is what the existing signIn already suggests. I keep the behaviour that differs per class local: SubmitRequestTest's openForm stays as a thin wrapper that asserts the result is a CreateRequestActivity.

One snag is naming. CreateRequestTest has a private reified views<T>(v) that filters by type. Once AppRun exposes a public views(root: View), the two would probably collide, because they share a name and a parameter list. I will rename the local one to viewsOf, build it on the inherited views, switch the calendar-stepping loop in pickDays over to it, and point tapText at the inherited views. The showing() lookup for dialogs moves onto fragments(this), and the imports for Fragment, BottomNavigationView and CreateRequestListActivity become unused in CreateRequestTest.

There are edge cases to watch. CreateRequestTest used to call signIn() with no arguments, and it will now sign in with the explicit default credentials. I need to check that these match signIn's own defaults, otherwise its tests would quietly run as a different user. AccountTest and SubmitRequestTest used to wait for the type entry to be visible inside the same wait that located the sheet. Now the sheet is accepted as soon as its view exists, and the visibility check runs as a separate wait. That should be equivalent, but the sheet may fill in its entries late, and the second wait is what covers that. SubmitRequestTest's form, dialog and openList lookups also move to fragments.

No new tests are needed. The existing form tests in all three classes are what pin this down: loan, leave, letter, business trip, asset, asset clearance, excuse, missing punch and overtime, plus the attachment test in AccountTest and the submit tests. Each must still reach its form through the shared path and submit, and the request count must still rise as before. If one of them now fails to find a sheet or dialog, that points to the shared traversal, not to the form.